In the app's image screen, double-tapping a tiled map that is already at its deepest tile zoom does not reliably stop at the view's scale limit, and it may try to move on to another tile level. At the last tile zoom, double taps should only enlarge the image up to the cap and keep the tile zoom where it is. Without that, zooming in at the deepest level misbehaves.

ScalableView asks aiImageApp two questions while handling a zoom in the app, and the arguments look crossed. isTileEdgeZoom is passed amedasApp.iDisplayAreaIndex for the current image, not its tile zoom. The later isTileMode check is passed iDisplayTileZoom, not the area index. The widget path already calls isTileEdgeZoom(iImageType, iTileZoom), which supports the reading that the edge-zoom check takes a tile zoom. So at tile zoom 7 the edge is probably judged from the wrong value, and tile mode probably from the wrong one too. The double-tap path then neither stops at the cap nor correctly keeps the tile level. The fix is to pass each call the value it expects, not to add a special case at the gesture.

The test should stub preferences for image type 19 at tile 112/50, tile zoom 7, and serve that tile. It then dispatches two down/up pairs 100 ms apart at the same point. It should assert that getZoom equals the cap, computed from 5.5 times the density times the view width over the drawable's intrinsic width, within 0.001. It should also assert that iDisplayTileZoom for type 19 is still 7.